In ExtractorLooper, recordFailure takes a parameter named errorCoder, but the value is really a session id. It is used to look up the session and to build the removal. The misleading name invites callers to pass an error code. The signature should say plainly that it expects a session id.

Right now recordFailure(int errorCoder, Exception e) takes the lock and calls repository.session(errorCoder) to set state.status to 5, unlocking in finally. It then passes the same value to new SessionRemoval(repository, errorCoder). The value is only ever used as a session key, never as an error code. The name errorCoder looks like a garbled "errorCode", and it sits next to the listener's onExtractionError(int errorCode, ...), which does take a real code. That makes confusion easy. The fix is a pure rename to sessionId with no change in behaviour. The lock handling and the catch of ExtractionException, which logs e.getMessage() from the original exception, stay as they are.

ExtractionListener.reportFailure has the same ambiguity: its errorCode parameter and its "supplied code" javadoc. I'm renaming that to sessionId as well so the two agree. Callers of both methods probably need a look to confirm they really pass session ids. A test should check that recordFailure marks the given session's status as 5 and schedules its removal.